In the favorite TV show grid, the details banner goes stale once the fragment's view is destroyed and recreated, for example after returning from the back stack. Updates land on the old layout, so the visible banner stops changing. The banner should always follow the current view.

Right now `detailsViewHolder` is a `by lazy` property that wraps `requireView().findViewById(R.id.main_details)` in a `TvShowBannerViewHolder` exactly once. A fragment can outlive its view, though. After `onDestroyView` and a new `onCreateView`, the lazy value still points at the first `main_details` view, which is detached. Focus-driven banner updates then write to an invisible layout, and the old view hierarchy is kept alive as well. I could clear a backing field in `onDestroyView`, but that means touching another lifecycle callback and getting the ordering right.

Instead I'll keep a private cached holder together with the view it was built from. The getter looks up `main_details` on every read and builds a new `TvShowBannerViewHolder` only when there is no holder yet or the found view is not the same instance (checked by reference, with `!==`). That keeps reuse cheap within one view lifetime. Reading before the view exists still throws through `requireView`, as it does today, so I'm updating the KDoc to say that. A test should recreate the fragment's view and check that the holder then wraps the new `main_details` instance rather than the old one.